The FPO remote data source no longer matches the request models it reads from. The image-upload and inspection-image-delete paths for FPO Desks 3, 11 and 13 refer to fields on the upload parameter and delete request by names that differ in capitalisation from what those models declare, so the build breaks. The goal is for FPO inspection image upload and delete to build and behave as before: the same endpoint per desk, with every value (application, official, file type, location, accuracy, mode, address, schedule and visit number) passed in its current position.

Today the upload method reads the desk name and sends the call to one of three service methods: uploadFpoDesk3InspectionImg, uploadFpoDesk11InspectionImg or uploadFpoDesk13InspectionImg. It reads the values it passes from fpoImageUploadParam using camelCase names such as applicationID, officialID, filetype, latitude, longitude, requestMode and photoAddress. Desk 11 also passes scheduled_date and visitNumber. The delete method works the same way. It builds one FPODeleteInspectionImgPayLoad from image_id, primary_id, updatedBy and visitNumber, then sends it to the endpoint for Desk 3, 11 or 13.

The problem is a naming mismatch. The request models probably now declare capitalised properties: ApplicationID, OfficialID, Filetype, Latitude, Longitude, RequestMode, PhotoAddress, Scheduled_date, VisitNumber. The only exceptions are accuracy and deskName, which stay lowercase. On the delete request, only the visit number is capitalised, and image_id, primary_id, updatedBy and deskName keep their current names. Kotlin names are case-sensitive, so these reads no longer resolve. The same alignment is going on in the NRM remote source, the official remote source and the Desk 4 upload workers. This file is one piece of a wider pass that makes call sites match the models.

I could rename the model properties back to camelCase, or keep the old names and add serialization annotations. I'd rather treat the models as the source of truth and change only the accessors here. The capitalised names probably mirror the server's field names. Those models are likely shared with other callers, and they may be serialized directly elsewhere. Renaming them would ripple further and could change what goes over the wire. In this file the values are passed by position into the service calls, so the Kotlin names don't affect the request at all. Only the reads change; routing and arguments stay exactly as they are.

Argument order is the main trap. The Desk 3 call passes latitude, then accuracy, then longitude. Desks 11 and 13 pass latitude, longitude, then accuracy. That must stay as it is, because it follows each service method's signature. Making the three calls look alike while renaming would quietly swap coordinates. accuracy has to stay lowercase in all three calls. Scheduled_date and VisitNumber appear only in the Desk 11 call, and Desk 3 and 13 must not gain them. The deskName checks against "FPO Desk 3" and "FPO Desk 11", with everything else going to Desk 13, stay unchanged.

Outside this file, the NRM upload and Desk 6/7 list calls, the official Desk 2 and Desk 4 paths, and the offline upload workers need the same treatment. The other FPO call sites that build these two models still need a look, because named constructor arguments will break the same way. The payload type for deletion keeps its positional constructor. Only the visit-number source changes, so its own fields are untouched.

For tests, the first check is that the module compiles. Beyond that, a unit test with a mocked dbtService should cover each of the three desk names for upload. It should check that the correct endpoint is called and that each value lands in the right position, especially latitude, longitude and accuracy in the Desk 3 order versus the Desk 11/13 order. It should also check that Desk 11 receives the scheduled date and visit number. A matching delete test should confirm that each desk routes to its own endpoint and that the payload carries the request's image id, primary id, updatedBy and visit number.